When a course's detail data includes an intro video URL, the course introduction screen does not visibly play that video at the top of the page. Students should see and be able to watch a course's intro video as soon as the page opens.

The test class already builds course detail JSON with a `course(...)` helper and opens `CourseIntroductionActivity` from the list via `openFromList()`. None of the existing cases covers a detail payload that carries a video URL. I need a case where the detail JSON has a `videoUrl` field. The simplest way to get one is to take the normal `course(50, 2, false)` string and insert `videoUrl` just before `name`. That is easier than adding another parameter to the helper and changing every other caller.

The test should pin down two things. First, the view found under `R.id.video` is a `com.allalix.live.gensee.helper.view.DetailVideo` and not some placeholder. Second, that view is actually shown once the main looper idles, because the detail probably loads asynchronously. I use `isShown()` rather than a bare visibility check, so a hidden parent also fails the test. I keep the assertions at the class and shown level, since Robolectric cannot meaningfully play media from a local URL.